In VideoPlayer, the field named currentFrame does not hold a frame. It holds the id of the video filter that the renderer should use. That id comes from the media source for a given playback position, and it is passed to the renderer when the renderer is built and on every draw. The name misleads anyone reading the sync, flavour-reset or render code into thinking frame indices are involved. I want the field, the helper that pushes it to the renderer, and the related comments to say "video filter" clearly. Behaviour must stay exactly the same.

Here is what the code does now. The private int field currentFrame is set in two places. syncTrack sets it from mediaSource.getVideoFilterIdAt, using the position converted to microseconds. applyFlavour resets it to 0. setupRenderer reads it and passes it as the first argument to the FilterRenderer constructor. After that, applyCurrentFrame passes it to renderer.setFilter, guarded by a null check on renderer. renderFrame calls applyCurrentFrame each time it draws. Every value the field holds is a filter id, and every place that reads it uses it as a filter id. It is never a frame number or a frame count.

The problem is only the name, and the comments in applyFlavour and startPlayback repeat it. They say "track and frame" are reset before the flavour preset or setupPlayer read them. Someone tracing a rendering bug could easily look for frame-counting logic that does not exist. I will rename the field to videoFilterId, which matches getVideoFilterIdAt, the method that produces it. I will rename the helper to applyVideoFilter, because it does apply that filter through setFilter. I considered adding a comment on the field and keeping the name, but the name is what shows up at every use, so renaming is the better fix.

Every use is inside this class and the field and helper are private, so nothing outside the file should break. I will still search the project for reflective or string-based references to currentFrame, to be sure. The ordering note in startPlayback stays true: applyDefaultFilter runs, then applyFlavour resets the track and the filter id, then the rest of the setup reads them. Only its wording changes. The reset value of 0, the microsecond conversion and the null guard all stay exactly as they are. I am not adding any new state.

Because this is a pure rename, a test should pin down behaviour that is already there. After syncTrack, the renderer's next setFilter call should receive the id the media source returns for that position. After applyFlavour, the id should be back to 0. setupRenderer should pass the current id into the FilterRenderer constructor. If those hold before and after the rename, the change is behaviour-neutral.